Starting an activity through the generated intent builders with `startForResult` returns nothing, so callers cannot chain any follow-up once the activity is launched, for example setting a transition animation. The builders should return something that lets callers continue after the start call.

Right now the builder's `startForResult(int requestCode)` returns `void`. It tries the support fragment first, then the framework fragment, then the activity context. If none fits, it falls back to `context.startActivity(intent)`, which delivers no result. Options are passed only on Jelly Bean and newer. Because it returns nothing, callers have no handle for post-start actions. The `ActivityIntentBuilder` base in the annotations API probably now declares `startForResult` as returning `PostActivityStarter`, so the overriding generated builders have to match. That is why I am updating this activity's builder and the knowledge activity's builder together, and probably others too.

I keep the launch branching exactly as it is and add a single `return new PostActivityStarter(context)` after it. That way every path, including the plain `startActivity` fallback, returns a starter bound to the builder's context. The import is needed too. A test should check that each branch still launches the intent and that the returned starter is non-null.